The ServiceTypeFolderNode constructor calls its JsonNode parameter serviceType. That name is misleading, because the JSON it receives describes a service-type folder (name, type, container), not a single service type. The parameter should be renamed to match what it holds, so readers don't confuse the two kinds of nodes. Behaviour must not change.

Right now the constructor takes a JsonNode named serviceType. It puts that node in the lookup and reads its "name", "type" and "container" fields to set the node name and the type and container members. Those fields describe a folder entry, so the name suggests the wrong thing. It also sits oddly beside the class name and the FolderChildren it creates. I'm renaming the parameter to serviceTypeFolder and updating every use inside the constructor.

This is a purely local rename. The signature's type doesn't change, so callers need no edits. The get calls stay the same, so the existing comment still holds: if a field is missing, get returns null and the call throws. The icon path stays as it is. I'm doing similar naming cleanups elsewhere in the same pass, such as the organization parameter in AllSongsNode, the icon constant spelling in AttachmentNode and the panel field in ArrangementKeyCreator. A test needs to pin down only that name, type and container are still read from the same fields.